When a user tries to leave the new login screen, the exit warning should reliably appear with the warning message, the cancel button, and a "继续登录" button that simply closes the dialog. The dialog is currently configured through unclear internal fields, which is fragile and may not show at all.

Right now the exit warning in NewLoginActivity fills the builder's parameter object by hand. It writes the message into a_4.f and the positive label "继续登录" into params.g, sets params.h to null, then calls builder.a(). These field names are unclear, and I can't be sure which one is the message or the button. A sibling dialog elsewhere carries the note that it "is built here but not shown", so a() probably only creates the dialog without displaying it. That means the user might never see this warning.

I'll switch to the public AlertDialog.Builder calls: setMessage(message), setPositiveButton("继续登录", null), and show(). A null listener still just dismisses the dialog, which matches the existing comment. I'm leaving the negative button alone: its c(...) call, its onboard/download label choice and its listener that finishes the activity stay as they are.

NewBindPhoneActivity, LoginActivity, PrivacyDialogListener and the other dialog sites follow the same pattern, so they get the same treatment. A test should check that leaving the screen shows warn_exit_login, that "继续登录" only dismisses the dialog, and that cancel still finishes the activity.